When scrolling to the bottom of the user misc list detail screen, load-more can fire several times before the first page reply arrives. Each call asks the server again from the same item count, so duplicate requests go out and the same page can end up in the list twice. Only one load-more request should be pending at a time.

Today loadmoreData checks only mbLoadReachend. It then sets miBeginpos to mAdapter.getCount() and calls doSearch(miBeginpos, limit_count). Until the reply comes back through onMsg, the adapter count stays the same. So every repeated trigger, probably from the list scroll callback, sends another request with the same begin position. The fix is a boolean that is set right before miBeginpos is assigned and checked together with mbLoadReachend. I considered comparing miBeginpos with the current count, but miBeginpos starts at -1 and keeps its old value after a reply. That makes it a poor signal for whether a request is still in flight, so a separate flag is clearer.

The flag has to clear on every reply. That includes a null msg and a CACHE_UPDATED_REACHEND reply. Otherwise load-more would stay locked forever. So I reset it at the very top of onMsg, before any of the branching. One thing still needs a look: whether refreshData replies also arrive through onMsg, and whether a refresh should reset the flag as well. A test should fire loadmoreData twice before any reply and check that doSearch runs once. It should then deliver a reply and check that the next loadmoreData call is allowed to search again.